Some local variables in the vehicle system have misleading names. The entities that a vehicle spawns and carries are called "line" in three places: where they are created, where they are dropped when the vehicle finishes, and where they are pulled toward their seats each frame. The surrounding comments call these same entities passengers. A reader has to work out that "line" means passenger. Rename these locals to match what they are, so the code reads the same way as its comments. Behaviour must not change at all. This goes with similar naming cleanups in the other systems.

In VehicleSystem, each entity that a vehicle carries is held in a local named line. This happens in three places. First, when vehicleComponent.lines.size is below vehicleComponent.index, a new entity is created, given a Transform, ColoredSprite, Bounds and the hidden component, added to the engine, and appended to lines. Second, in the finished branch, each carried entity's Transform is moved to x -50. Third, in the per-frame follow loop, each position is eased toward its seat. The comments in all three places already say "passengers", so the local name is the odd one out. That mismatch is the whole problem. The logic is fine.

I will rename only the local Entity variables to passenger, in all three spots, including every use of them: the add calls, engine.addEntity, lines.add, and the mapper get calls. I considered also renaming the lines field on the vehicle component. That would reach into the component class and every other system that uses it, so I am leaving it alone for now. The comparison count < vehicleComponent.index and the easing math stay exactly as they are. I am not fixing the overshoot that the comment mentions above 0.1 s per frame; that is a separate issue.

The edge case to watch is shadowing. Inside the loops there is already a local named position, a transform, and a vehicle. I need to check that passenger does not collide with any name in those scopes. It probably does not. Because this is a pure rename, a test should only confirm unchanged behaviour. Spawning should still add exactly one entity per frame while size is below index. Finishing should still move every carried entity to x -50. The follow loop should leave positions exactly as they were before.